The platform index is wrong for Android releases whose version string contains an earlier version's number further in. For example, "2.2.1" is treated as 2.1 and "4.1.1" as 1.1. Each release string should be classified only by the version it actually begins with. Anything unrecognised should still fall back to the default index.

At the moment `DeviceInfo` picks `platformIndex` by asking whether `releaseVersion` contains "1.1", "1.5", and so on up to "4.0", using `indexOf(...) != -1` and stopping at the first match. Because the match can occur anywhere in the string, a patch-level release can satisfy an earlier check. "2.2.1" contains "2.1", and that check comes before "2.2", so it gets index 4 instead of 5. "4.1.1" contains "1.1", the very first check, so it gets index 0 instead of the fallback. Reordering the checks cannot fix this, because the overlaps run in both directions. The comparison itself needs to be anchored to the start of the string.

So I switch every check to `startsWith`. The order and index values stay the same, and the final else still assigns 1. "4.0.3" still yields 9 and "2.3.1" still yields 6. Strings like "4.1.1" now fall to the default 1 instead of 0, which matches the stated rule that unknown versions count as 1. If a device reports a release with leading text or whitespace, it will now hit the default, which I think is acceptable. A test should pin "2.2.1"→5, "2.1"→4, "4.1.1"→1, "4.0.3"→9 and "1.1"→0.